In ImageGalleryLauncher, the code that opens the gallery, in both the external and non-external branches, reaches the host activity's fragment manager through an unclear short name, `c2()`, where it should use the standard Fragment API. This makes the launcher hard to read and review, and out of step with the other gallery, draft and dialog classes that should use standard names.

Both branches of the launcher take the host from the weak reference, call `c2()` on it, and then use `supportFragmentManager` to put GalleryFragment2 under the "GalleryContainer" tag. The external branch calls `replaceFragmentWithOptions` and the other calls `replaceFragment`. `c2()` is an unclear name. From how it is used, it returns the activity that owns the fragment, which is what `requireActivity()` does, and the related dialog and drafts classes also get their activity through `requireActivity()`. So I will swap in that call in both places and leave everything else as it is.

One point on behaviour: `requireActivity()` throws when the fragment is detached and never returns null. So the `?.` after it does nothing, and the comment that "any step returns null" is only half right. A detached host will probably raise an exception rather than quietly skip opening the gallery. I keep the null check on `hostComponent.get()`. A test should confirm that each branch adds GalleryFragment2 under "GalleryContainer" while the host is attached. It should also record what happens when the reference has been cleared.